Incident times from the server come in 24-hour form with seconds, such as "00:00:00" or "14:30:00". Afternoon start times are read wrongly when working out an incident's start, so upcoming/past status can come out wrong. Range labels also show a midnight time like "00:00" where only the dates should appear. Both views of an incident should show these correctly.

Where fromDate and fromTime are both set, the code builds tmpFromDate by parsing them together with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 12-hour field, so an hour of 12 is read as midnight, and hours above 12 fail when parsing is not lenient. With no AM/PM marker the parse probably cannot give the right afternoon time, and the upcoming/past check goes wrong. Switching to HH reads the server's 24-hour clock. In the case 4 range text, midnight is only recognised by equals("00:00"), but the server sends "00:00:00". So a midnight time isn't caught and "00:00" ends up in the label instead of falling back to the dates-only form.

I'll test with startsWith("00:00") so both forms count as midnight. I'll also require length()>4 so that substring(0,5) can't throw on a short or odd value. The same range check exists in IncidentItem and needs the same fix. Tests should pin a "14:30:00" fromTime parsing to 14:30, "00:00:00" and "00:00" both giving "date -> date", and a short time string falling back to dates only.